The offer database class and the offer list adapter build their SQL where-clauses, a raw query and the reward label with String.format, but every call wraps its arguments in an explicit Object array. This makes each call span several lines and hides which values fill which placeholder. It also stands apart from how format calls are normally written elsewhere. I want these calls written in the ordinary argument-list form, so each placeholder can be matched to its value at a glance. The produced strings, and so every query, update and label, must stay exactly the same.

Right now every String.format call in this database class passes its arguments as a hand-built new Object[] { ... } block. This covers the updates to table_alarm, AdInfoMore and sign_in_table, the queries on AdInfoMore by remarks and status, and the rawQuery that selects from table_alarm. Each block sits on its own lines with a closing brace before the rest of the call's arguments. That makes it hard to see, for example, that the "remarks"/"status" query has four placeholders and four values, or where the format call ends and the update's trailing null begins.

String.format is a varargs method, so an explicit array and a plain argument list compile to the same thing whenever the static types are ordinary objects. I will drop the array wrappers and pass the column names and encoded values directly, keeping the format strings, the argument order and the encodeField calls as they are. I will leave the where-clauses as formatted strings rather than also switching to a different way of building them, such as selectionArgs. That would change what reaches SQLite and is a separate decision. This change should only alter how the calls read.

There is one edge case where the array form and the varargs form differ: a single argument whose static type is Object[] or a bare null literal. The rawQuery call has a single argument, but it is the string literal "table_alarm", so it is fine. All the multi-argument calls are unaffected. In the adapter, the reward label has a single argument, offer.getReward(). I need to check its declared return type. If it is a String or any non-array type, wrapping is identical. If it were an object array type, the varargs call would spread it out instead of formatting it as one value. I also want to confirm that encodeField returns a non-array type, which it probably does since its results go into ContentValues.put and delete's String[] arguments.

Besides this class, the same pattern appears in OfferListAdapter, where the "赚取" label is built from a format string plus scoreSuffix with the reward as its only argument. I will convert that call the same way so the two files stay consistent. The format string there stays exactly as it is. It is worth searching the project for any remaining new Object[] passed to String.format, so the style does not stay split.

Nothing about control flow changes. The surrounding try/catch blocks, the hashmap.containsKey checks that choose between insert and update, and the cursor handling all stay the same. The table and column names stay the same too. So the open-database and close paths need no attention. What matters is that each rewritten call still closes its format parentheses before the update or query arguments that follow, such as the trailing null for update and the four nulls for query. It is easy to misplace a parenthesis when collapsing the array block onto one line.

A test should pin down that the strings are unchanged. For a sample alarm package name and offer id, it should assert the exact selection text passed to update and query. That includes the "%s = '%s' AND %s = '%s'" form, the "And ... !=" form used before deleting uninstalled offers, and the "select * from table_alarm " raw query with its trailing space. For the adapter, it should check that a reward of "50" with a given suffix still produces the same label text.